The order list page is hard to work on. It refers to the fragment base class, its lifecycle callbacks, the network listeners and the JSON builder through short names whose meaning is unclear, so nobody can tell at a glance what runs when. It also has real faults. The page count request never gets cancelled when the page is destroyed. The page asks a different endpoint than the activity's count request. It calls selection-mode and adapter members that no longer match their owners. I want the page to read in ordinary support-Fragment and Volley terms and to behave correctly.

Right now the class extends something called `i` and overrides `a(Bundle)`, `a(LayoutInflater, …)`, `e(Bundle)`, `s()`, `t()` and `e()`. It reaches the host with `j()`, the parent with `o()`, resources with `k()` or `a(R.string…)`, and the attached check with `p()`. The server callbacks are `m.b` and `m.a` with a method `a`, and the error type is `r`. The JSON hook takes a `com.b.a.g` and calls `builder.a(...)`. The comments never describe these as onCreate, onResume, onPause, onDestroy and so on, and the names themselves are unclear. Every reviewer has to translate them, and the sibling classes the page talks to use the same short names too. So I'm moving the whole file to support `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and Gson's `GsonBuilder.registerTypeAdapter`. The names map one to one, so the behaviour shouldn't move.

While translating I found a real lifecycle bug. `onDestroy` (today `e()`) cancels requests under `logTag + "_pg" + pageIndex`. But `reloadOrders` builds its `JsonEntityRequest` with plain `logTag`. The cancel never matches, so a page that is torn down can still get its count response later. `isActivityGone` keeps that from touching views while the activity is gone or finishing. I still don't want a stale response when the page is only detached, or piling up on rapid paging. The fix is to tag the request with the same page-specific string the cancel uses. I could have changed the cancel to plain `logTag` instead, but that would kill sibling pages' requests too. The per-page tag is what the comment on `onDestroy` says is intended.

The endpoint also differs. This page calls `getServerConfig().getOrderListUrl()`, and the activity's `loadOrderCount` uses `getBaseUrl()`. Both send the same `buildPagedRequest` body and map to `OrderCountResponseModel`, so they probably belong on one search endpoint. I'll point both at `searchUrl()`. I need to confirm that `searchUrl()` exists on the server config and returns what the paged search expects.

Cross-class references need to line up too. `orderConfirmed` calls `ordersFragment.setSelectionModeEnabled(false)`. The activity already calls `setSelectionMode(...)`, so I'll use that name here. The activity reads `pagerAdapter.orderList`, while this page reloads through `pagerAdapter.currentFragment`. I'll move the activity to `currentFragment` so save and restore look at the same fragment this page reloads. The pager adapter's `c()` becomes `notifyDataSetChanged()`. `OrderDetailsFragment` and `OrderDetailsActivity` get the same Fragment and Volley renames so the package stays consistent. I still need to check that `OrderDetailsActivity` now imports `ClinicalStudyFragment2` rather than `ClinicalStudyListFragment`, and that those usages agree.

Some edge cases carry over, and I'm keeping them as they are. `onCreate` falls back to page 0 when there are no arguments. The count listener checks `isActivityGone` before touching views, and checks `getActivity()` again before `showOrders`. `showOrders` tolerates a missing parent fragment. `loadLoadingMessages` doesn't guard `getParentFragment()`, and `openDetails` doesn't guard it either. Those only keep their current behaviour under the new names. `onSaveInstanceState` dereferences `orderListView` without a null check, just as it does now.

Tests should pin down three things. A request from page N carries the tag `…_pgN`, and destroying that page cancels it and not the others. A late response on a detached fragment changes no view. The page and the activity hit the same search URL. I'd also check that a zero result count shows the no-orders text, and that rotation restores selection mode through `currentFragment`.